Tapping a service number to call it does nothing useful when the app lacks the CALL_PHONE permission. The order call flow in BaseActivity and the tel: links in the offline health-plan web page both try to place the call directly. Without the permission, users should still reach the system dialer with the number filled in, so they can call the service line themselves.

Right now, once saveCallData comes back with a non-empty getServerNum(), BaseActivity builds an Intent.ACTION_CALL for "tel:" plus that number and starts it. ACTION_CALL dials straight away, but only if CALL_PHONE has been granted. Without it, the call never gets placed. The confirm dialog in PersonalHealthPlanOffLineServiceWebViewActivity has the same problem with its tel: URL. I could request the permission at runtime, but that needs a result callback and a retry path at both sites. It is simpler to pick the action at launch time: ContextCompat.checkSelfPermission on Manifest.permission.CALL_PHONE, use ACTION_CALL when it is PERMISSION_GRANTED and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and opens the dialer with the number already entered.

The empty-number guard stays, so nothing launches when there is no server number. I'll update the comments at both sites to describe the fallback. The tests run without the permission granted. OrdersTest should now expect "android.intent.action.DIAL tel:95013000". HealthPlanTest should click the dialog's positive button and assert a DIAL intent for tel:4005550100, which pins down the fallback in the second activity.